When I edit a quick booking and my credit card verification succeeds, either after returning from the secured check or from the verify response, the app should go straight on to save the edited booking. It should not go back through the start of the edit flow, which wastes a step and can loop.

Card verification in QuickBookingDetailsActivity has two success paths. One is the activity result, where extraBundle's IS_SECURED flag is true; a missing bundle or flag counts as failure. The other is the verifyCreditCardResponse, where data?.isSuccess is true. Both call startEditBooking. That name suggests the entry point of the edit flow, and that entry point probably decides whether verification is needed and kicks it off. So re-entering it after verification either repeats work or may trigger verification again. What these paths need is to only send the edit.

I plan to split the flow. startEditBooking stays the entry point that may launch verification. A separate submitEditBooking sends the edit request, and both success paths call it. I prefer this to adding a "verified" flag to startEditBooking, because it keeps the two steps separate. The failure paths stay as they are: the snackbar error for IS_SECURED false, and cant_verify_credit_card for isPaymentError. I still need to check the other callers of startEditBooking and move the submit logic out of it. A test should pin down that one successful verification on either path sends exactly one edit request and starts no new verification.